When the owner of a type 2 group chat picks people to add from settings, the app does not put them into the current group. It creates a brand-new group containing only the picked people and opens that chat. The owner expects the picked people to join the existing group, so that no stray group is created and the settings screen simply closes. This should hold on every screen that offers adding members.

Today three screens share the same branch: YyrImSettingActivity, YyrImGroupSettingActivity and YyrAllGroupActivity. Each one calls ImServices.createGroup with only the picked user ids when groupPo.type == 2. In their onSuccess callbacks, the condition "doubleGroup or type == 2" then opens the freshly created chat. Every other non-type-1 chat already goes through addGroupUser(groupId, ...). So type 2 is the odd one out, and the comments even describe that as intended. I fix it by making the type 2 branch call addGroupUser with the current groupId, as the else branch does. I also drop the type 2 term from the open-chat condition, so only a real new group made from a type 1 (doubleGroup) chat opens a chat. finish() still runs on every success. The comments need rewording to match. I keep the separate type 2 branch rather than merging it into the else, which keeps the edit small. The type 1 createGroup path stays as it is.

The test covers the settings screen. I make ME the creator, open settings from the chat, and call requestAddUser. Then I wait for the ChoicePeopleInCompanyActivity pick intent and feed back one person, "u17", through EXTRA_RETURN_RESULT. The test waits for the screen to finish, then checks that the group's member list has 17 entries and that im.groups still holds exactly one row. The one-row check is what proves no new group was created.